Several names in the space upload and forward code misstate what they hold. One field is called a cache config but is an image loader. A target list actually names who is notified. A "cryption" getter returns an org id, and "uploadNext" really forwards. Renaming them makes the code readable and safer to change.

SpaceUploadCryptCallback keeps an ImageMagician in a field named cacheConfig. It also keeps a list named uploadTarget. SpaceUploadRunnable passes the first to ImageCacheManager.getCachedFile as the image loader, and hands the second to CryptionStore.upload. I'm renaming the first to imageLoader, the second to noticeTargets, and the matching constructor parameters too. The constructor still takes an Object and casts it. Changing that signature would probably ripple into whoever builds the callback, so I'm leaving it alone.

The same pass renames ActivityRunner.getMessageCryption to getMessageOrgId, since it returns the org id parsed from the conversation extension, or 0. It also renames ForwardSpaceTask.uploadNext to forwardNext. That means updating CryptionFetchTask, SpaceResultCallback, the recursive call inside forwardNext, the class doc and comments, and SpaceTest. Behaviour should not change. The existing SpaceTest forward assertions, which call forwardNext, should still pass unchanged. A full build catches any caller I miss.